Many model classes carry accessors that nothing calls: setters on response objects that are only deserialized, getters on request objects that are only built and sent, plus a few unused log tag constants. This dead code clutters the classes and hides which direction data flows. It should go.

ZipCodePlace currently pairs every getter with a setter for name, state, stateAbbreviation, latitude and longitude. The object is probably only filled by the JSON deserializer, which, if it uses reflection, writes the fields directly, so the setters go unused by the app. The same pattern shows up across the other response models, such as ZipCodeResponse, SignInResponse, ErrorResponse and ProductDetailResponse. The request classes have the opposite problem. SignInRequest, SubscriptionRequest and PinVerificationRequest are only populated and serialized, so their getters go unused. I'll delete only the unused direction in each class and keep the other.

Before deleting, I need to check that no code calls these setters directly and that the JSON library is configured to bind to fields, not bean properties. Otherwise responses would quietly come back with null values. The fields themselves stay. A test that parses a sample zip-code response and checks name, state, latitude and longitude would pin this down.